Several web-view helpers still depend on old shared packages. ExtraCookieFiller gets its feature switches through ConfigCenter and SwitchProvider and uses the old ValueConsumer callback interface. These should move to the app's current context, configuration and callback APIs, with the cookie-filling behaviour left exactly as it is, so the old packages can be retired.

ExtraCookieFiller is a ValueConsumer over the cookie map. It may have the RouteRegistry's params filler add extra cookies, then calls WebCookieHelper.appendCommonCookies. After that it fetches a SwitchProvider from ConfigCenter.INSTANCE. If the provider exists, getBoolean(null, "enable_ex_cl_cookie", false) is true, and no earlier step has set "cl", it puts "cl" to "0". What needs changing is where these types come from. ValueConsumer moves to util.callback, and the switch lookup goes through AppContext.INSTANCE.getConfigProvider(), which returns a ConfigProvider. I'm renaming types and imports and nothing else, so the null check, switch key, default and containsKey guard stay the same. The local can keep the name switchProvider to keep the edit small.

Sibling classes such as CronetInterceptorInstaller move to the new ValueConsumer at the same time. Any callers that pass these consumers probably need a look to confirm they expect the new interface. A test should pin down three cases: "cl" becomes "0" only when the switch is on and the key is absent; a pre-set "cl" is kept; a null provider leaves the map unchanged.